Several onboarding tests repeat the same three steps to load the push tags and wait for them to arrive. These are: remember the current tags, ask BetterC2DMManager to reload, and wait until the tag data is a different object. The duplication should go into one shared test helper, so that every test loads tags the same way.

Today LFPOnboardingActivityTest and OnboardingNotificationsActivityTest each do the same thing by hand. They read BetterC2DMManager.getTagData() into a local NotificationTags, call loadTagData(), then use TestSupport.waitUntil to wait until getTagData() returns a different instance. The check compares references, not contents. That matters because a reload can bring back equal tags, and the wait should still end once the object is swapped. The push screen test depends on the tags being loaded before the activity starts, so the app's own load cannot replace them under the screen. I keep the order and semantics exactly as they are and move the body into TestSupport, next to waitUntil. Then TestSupport imports BetterC2DMManager and NotificationTags, and the onboarding test no longer needs either import. OnboardingNotificationsActivityTest still reads getTagData() directly, so it probably keeps its imports.

No new test is needed, since behaviour does not change. The existing tests should still pass. In particular, the push screen one should still see PUSH_NOTIFICATION_LANDING with its rows, and the failed-update test should still wait on the second tag being enabled.